This information/profile fragment no longer builds against the rest of the app. The project is moving off its in-house image loader to Universal Image Loader. The shared application class and status-bar helper are also adopting the method names other screens already use. This fragment still calls the old ones. It should compile and behave exactly as before:
- logged-out users get the "please log in" toast and the login screen
- module refresh, cash-out and share flows still work
- the referral-code copy message still appears
- the share icon is still pre-cached at RGB_565 with memory and disk caching

No user-visible behaviour should change.

Today the fragment reads the logged-in account through GameBoxApplication.getUserAccount() and user details through getUserInfo(). It shows messages with showToast and showMessage, and reads and writes share data through getShareInfo and setShareInfo. It asks for the module list with requestModelList, and tints the status bar with StatusBarHelper.setTintEnabled and setTintResource. The share icon is warmed through cn.mibetia.image.loader's ImageOptionsBuilder, scaleType(ImageScaleType.IN_SAMPLE_INT) and a SimpleLoadingListener. The sibling screens are moving to a single vocabulary. RechargeActivity already compares against getCachedUserId(). The others move to postIntMessage and postStringMessage, setStatusBarTintEnabled and setStatusBarTintResource, and com.nostra13.universalimageloader. This fragment has to follow or the build breaks.

I could add deprecated aliases with the old names to the application class and the helper, so this file stays untouched. I'd rather update the call sites. The other screens are being changed the same way, and keeping two names for each operation would only let the split creep back in. The mapping is mechanical:
- getUserAccount becomes getCachedUserId, at every login check in onCreate, onResume, requestIntegralInfo and onClick
- showToast with a resource id becomes postIntMessage
- showMessage with a string becomes postStringMessage
- getUserInfo becomes getUserSession, both in the cash-out phone check and in the share URL "{code}" substitution
- getShareInfo and setShareInfo become getHomeData and setHomeData

Two of these need checking rather than trusting. The module refresh becomes requestByType(0), and I still need to confirm in the application class that type 0 is the module list and not some other request. getHomeData and setHomeData must really carry the ShareInfo object that requestShareInfo and the share flow expect. The name does not suggest that, so I'll check their types before relying on it.

On the image side, Universal Image Loader's DisplayImageOptions.Builder has the same cacheInMemory, cacheOnDisk and bitmapConfig methods. The scaling option is named imageScaleType and uses com.nostra13.universalimageloader.core.assist.ImageScaleType.IN_SAMPLE_INT. The no-op listener becomes SimpleImageLoadingListener. loadImage with URL, options and listener keeps its meaning: it only fills the memory and disk caches so the icon is ready when sharing. Nothing is displayed. Universal Image Loader must be initialised once before getInstance() is used here. That probably lives in application setup touched by the wider migration, and I should confirm it.

The behaviour around the renames stays as it is. The empty-account checks still go through StringUtils.isEmpty. The exception is requestIntegralInfo, which calls isEmpty() directly on the returned string. In the cash-out branch, a null session still skips the phone-binding check. The copy button still swallows exceptions. I'm not reshaping any of this, only retargeting the names.

Verification is mostly that this file and its siblings compile against the updated application class, helper and library. Then I'd exercise the flows by hand:
- opening the fragment while logged out shows the please-log-in toast and launches LoginActivity with the region code
- with no module views, the refresh request fires
- sharing while logged in substitutes the referral code into the URL and stores the ShareInfo so the next share tap can read it back
- the icon fetch completes into the cache
- the copy button shows the copied message
- the status bar tint is still applied